The server-job tests leave gaps. Nothing checks that starting the app syncs the clock with the server, so a broken time sync at launch would go unnoticed. The offline-log test moves on once the server has the log event, but the app may still be busy with the sent log file, which can leak into later tests. This test class also keeps its own wait-and-pump loop and gets the stub server its own way, so it can drift from other tests that need the same setup. These tests should use one shared helper for both.

Right now the test class has a private waitFor that polls a BooleanSupplier for up to 15000 ms. It idles the Robolectric main looper and sleeps 20 ms between checks, then asserts "timed out" if the condition never holds. startServer gets the stub from ReplacementServer.shared(), which also points the app's address settings at it. I want the waiting and server setup to live in AppTestSupport, so I'll statically import its waitFor and call AppTestSupport.server(). That drops the local helper and the shadowOf, Looper and BooleanSupplier imports. The new test doesn't declare throws InterruptedException, so I should confirm the shared waitFor doesn't throw it as a checked exception. I also need to check that it still pumps the main looper and fails on timeout the way the local one does.

For the startup sync, I set GlobalDataCache.getInstance().mServerTimeOffset to 3600000 and call HipuApplication.getApplication().onCreate() again. Then I wait until the offset's absolute value falls below 60000. The stub server's clock is probably close to the test machine's, so a correct sync should bring the offset near zero. The one-minute margin covers latency and rounding. Running onCreate a second time could re-run other startup work. That seems acceptable here, but it still needs a look.

In the offline-log test, the assertion on the "skipRegister" subType currently ends the test's interest in the upload. The app probably deletes the report file once it has sent it. So I'll also wait until "report.log1" under StorageUtil.getInternalCacheBasePath() is gone. That shows the upload completed on the client side and leaves no file behind for the feedback steps that follow or for other tests. I should check the file name against how sendOffLineLogFile actually names what it sends.